The download helper and its listener interface use cryptic names: progress is reported as `b` and `tb`, the read buffer is `b`, the success flag is `rlt`, and the header name being scanned is `mine`. Anyone implementing `DownloadListener2.onProgress` has to guess which argument is bytes received and which is the total. The related request and JSON helpers have the same problem, with names like `request1`, `todoList`, `obj` and `s`. These should be renamed to say what they hold, with no change in behaviour, so listener implementers and future maintainers can read the code without tracing it.

In `fetchFile`, the body is read into a 1024-byte array named `b`, and a running `received` count is kept. Progress is sent through `reportProgress(task, b, tb)`, which posts a `ProgressNotifier` to the activity's UI thread. `DownloadListener2.onProgress` uses the same `b`/`tb` names. The parameter `b` means bytes received so far, but the buffer is also called `b`, and the two are easy to confuse. `tb` is the total from Content-Length, and it stays 0 when the server sends no such header. The method returns `rlt`, which becomes true only after the whole body has been written. `fetchContentLength` walks the header field keys from index 1 and keeps each one in a variable called `mine`.

The only problem is readability. Nothing here is broken, so a pure rename is enough. I'm choosing `downloaded` and `total` for the progress pair, because `received` and `total` already exist as locals in `fetchFile`. `downloaded` describes the count from the listener's side. I'll rename the buffer to `buffer`, the flag to `success`, and the header variable to `headerName`. I'm keeping these as local and parameter renames and not redesigning the callback, for example by passing a progress object. A new callback shape would force every listener to change. A renamed parameter in an interface method breaks no implementer, because Java parameter names are not part of the signature.

The comments refer to the old names, so they have to follow. The note about Content-Length staying 0 should now say listeners see `total` as 0. The note at the end of the read loop should say an IO failure leaves `success` false and the partial file in place. The loop logic, the 16 KiB reporting threshold, and the return values stay exactly as they are.

The same cleanup applies to the nearby networking helpers:
- `ApiClient`: `request1` becomes `httpRequest`, so it no longer looks like a sibling of the `request` parameter, and `todoList` and `n` become `pairs` and `pair`.
- `ApiCallback`: the field `listener` actually holds an `ApiRequest`, and it reads as if it were `client.listener`, so it becomes `request`. The call site uses `this.request.parseResponse`.
- `JsonBuilder`: `obj` and `s` become `wrapper` and `value`.
Any other implementers of `DownloadListener2` are probably worth a look so their parameter names match, though that is optional.

Since behaviour should not change, the tests should pin down what exists now. For `fetchFile`:
- progress arrives with the received count first and the total second;
- total is 0 when there is no Content-Length;
- the method returns true only after a full read and false on an IO failure.

For `fetchContentLength`, the test should check that it returns the parsed header value. For `JsonBuilder.toJson`, it should check that the pairs are wrapped under `key` when a key is given.